In the login screen, several private helper names are misspelled or unclear. The method that binds the views, the method that fills in registration and version info, and a local variable holding the stored JSON in getArrayList all have confusing names. Please rename them so they read correctly and say what they hold or do, which makes the login flow easier to follow. Behaviour must not change.

onCreate in LoginActivity calls wiewInitialization, which binds editTextMobile, etPassword, progress_view and btnLogin. It then calls resitationInfo, which looks up the package version. Both names are typos, of "view" and of "registration". In getArrayList, the string read from SharedPreferences by key is held in a variable called many, but it is really the raw JSON string handed to gson.fromJson. I want the names to say what the code does: viewInitialization, registrationInfo, and json for the local.

These are pure renames. Both methods are private, and the local variable is scoped to getArrayList, so the only call sites that probably need updating are the two in onCreate. I'll still search the file for other references before renaming. The call order in onCreate must stay as it is, because the existing comment explains that views must be bound before the later login flow uses them. No logic, keys or types change, so there is no new behaviour to test. A build plus a quick launch of the login screen, checking that the fields bind and the version label shows, is enough to confirm nothing shifted.